AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, so each attribute's meaning silently depends on the order the build tools assign. If attributes are added or reordered, fit, ratios and the ancestor id get mixed up with no error. Reading each attribute by name is wanted, so the view stays correct when the attribute declarations change.

The constructor gets its TypedArray from ResourceIds.AttrIds.AspectRatioImageView and then reads by raw index. Index 0 is treated as the fit bit mask (1 fits height to width, 2 fits width to height, 3 both), 2 as ratioParentId, 3 as widthRatio and 1 as heightRatio. Those numbers only hold if the attribute array is sorted exactly that way, which is an order aapt sets, not us, so adding or renaming an attribute would shift them quietly. I'll switch to R.styleable.AspectRatioImageView and the generated constants such as R.styleable.AspectRatioImageView_fit and _heightRatio. I could instead fix the ResourceIds holder, but that would still mean keeping numbers in step with the resources by hand, which is the thing I want to stop doing.

The defaults stay as they are: fit 0, ratioParentId -1 meaning no ancestor cap, and both ratios 1.0, which also turns the cap off. For this to work, the attrs XML needs a declare-styleable named AspectRatioImageView with fit, ratioParentId, widthRatio and heightRatio, and R has to be imported or reachable from this package. Whether ResourceIds is still used elsewhere needs a look. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets the value that was set, including fit = 3 turning on both flags.